On the tilawah detail screen, tapping a number disables the number buttons while its clip plays. They come back only when the clip finishes. If no player can be created, or the user leaves the screen mid-clip, the buttons stay disabled for good. A server reply that arrives after the screen is stopped can still start audio in the background. When a request fails with no message, the error toast shows nothing useful. The wanted result: the buttons always become usable again, no audio starts once the screen is out of view, and every failure toast shows readable text.

Right now the response handler calls playAudio and then attaches a completion listener that calls enableNumberButtons(soundId). It does this only when mediaPlayer is non-null. If playAudio ends up without a player, nothing re-enables the buttons. The same happens in the block that stops and releases the player, which probably runs from onStop. A clip stopped there never completes, so the listener never fires and the buttons are stuck. Volley replies also come back whenever they like, so playAudio can run after the user has left and start sound nobody hears. The error callbacks pass error.getMessage() straight to Toast, and that is often null for network and timeout errors.

To fix it, I'll add an else branch after the listener check that re-enables the buttons at once. In the stop block I'll call enableNumberButtons(soundId) right after mediaPlayer.stop(). I could cancel in-flight requests in onStop, but a guard at the top of playAudio is smaller. It also covers every caller: if the lifecycle is not at least STARTED, playAudio returns. That works with the else branch, because the stop block has already nulled mediaPlayer, so a late reply takes the no-player path and re-enables the buttons instead of leaving them disabled. For the toasts I'll fall back to error.toString(), which always gives something. The sibling TilawahDetil screens need the same four fixes with their own button helpers.

Tests should check four things. A reply handled while stopped plays nothing and leaves the buttons enabled. A failed player creation re-enables the buttons. Stopping mid-clip re-enables them. A VolleyError with a null message still produces a toast with non-empty text.